The generated factory for IdentityDataRepository, along with its sibling mapper factories, is typed against an interface named a_2 from package ba. That name says nothing, and other factories in the data layer use a different a_2 from n9. Because of this, these classes don't line up with the standard dependency-injection contracts the rest of the graph expects. I want each factory to be a Dagger Factory of its product and to take its dependencies as javax.inject Provider instances. The factories should keep their current behaviour: they store the suppliers and resolve nothing until get() is called.

Right now IdentityDataRepository_Factory implements a_2<IdentityDataRepository>. It holds four a_2 fields, one each for IdentityDataStoreFactory, IdentityEntityCollectionDataMapper, BindIdentityBodyDataMapper and IdentityEntityDataMapper. The constructor only assigns them, and the static create method is a thin wrapper around the constructor. The constructor comment says nothing is resolved until get(). The trouble is the supertype. It is unclear what a_2 is supposed to be. It lives in ba, and SearchUserItemEntityDataMapper_Factory imports an unrelated n9.a_2, so two different types share one meaningless simple name. Anything that wants to treat these as ordinary injection factories has to go through that odd interface.

The fix is to separate two roles that a_2 currently merges. The class itself is a factory, so it should implement dagger.internal.Factory<IdentityDataRepository>. Its inputs are just things that can be asked for a value, so the fields and the constructor and create parameters should be javax.inject.Provider. I don't want Factory for the parameters as well, even though the code's single-type style hints at that. A dependency might be a scoped or cached provider rather than a factory, and Provider is the wider contract that still gives me get(). The get() body presumably calls get() on each supplier. That should keep compiling unchanged, since Provider exposes the same method, but I still need to check it against the body.

The javadoc needs to change with the types. The class comment currently talks about "four a_2 suppliers", and it should say Provider. Comments in the other factories need the same edit, for example the "Each a_2 is asked once per get()" note in UnitConfigEntityDataMapper_Factory. The ordering and once-per-call semantics in those comments should stay as written, because the calls themselves don't move. BindIdentityBodyDataMapper_Factory has no dependencies, so it only needs the new supertype. A Provider import there would probably go unused, which is harmless but worth tidying. SearchUserItemEntityDataMapper_Factory implements its supertype raw, and I'll keep it raw for now instead of guessing a type argument.

The conversion has to be done across every factory in the graph at once, not just this file. IdentityEntityCollectionDataMapper_Factory, IdentityEntityDataMapper_Factory, UnitConfigEntityDataMapper_Factory, the search mapper factory and the others all feed into one another. Whatever wires them together, probably the component or module code, has to pass Provider instances into create. Any leftover reference to ba.a_2 or n9.a_2 will break compilation. I also need to check that the build already has dagger and javax.inject on the classpath for this module.

A test should construct IdentityDataRepository_Factory through create with Provider stubs that count invocations. It should assert that no stub is called during construction, that each get() asks each Provider once, and that two get() calls produce two distinct repositories. Those checks pin down the lazy, uncached behaviour the comments promise. A compile-level check that the factory is assignable to Factory<IdentityDataRepository> and to Provider<IdentityDataRepository> would confirm the new contract.